The ruby item classes (pickaxe, shovel, hoe, gem) expose their registered item through a static holder named `block`, which is misleading because these are items, not blocks. Callers such as the creative tab and tests must now reference it as `item`.

Right now ItemRubyPickaxe declares its @GameRegistry.ObjectHolder("bigmcmod:rubypickaxe") field as `block`, typed Item, and registerModels passes that field to ModelLoader.setCustomModelResourceLocation for metadata 0. The name probably came from a shared pattern with block elements. Anyone reading `ItemRubyPickaxe.block` would reasonably think it refers to a Block. I want the field named `item` so it matches its type. The ObjectHolder string stays the same, so injection by registry name is unaffected, and the field stays public static final and null until it is filled in.

Since the field is public, every reference has to move with it. Inside this class that is registerModels. Elsewhere, the sibling gem, shovel and hoe classes get the same rename for consistency. TabRubyStuff's icon stack switches to ItemRubyGem.item. The test toolsReportTheirToolClass switches to the new names. That test still checks that the pickaxe, shovel and hoe report "pickaxe", "spade" and "hoe", which pins down that the renamed holders still resolve to the right items. Any other callers still need a search.